The half-fare banner ViewHolder, like the other banner holders in the app, implements the ConvenientBanner holder interface through an unclear, single-letter API: it imports `b_2` from `com.bigkoo.convenientbanner.a` and overrides two methods both named `a`. That makes the code hard to read and ties it to unstable names. The holders should implement the library's proper `Holder` interface, with the view-creation and UI-binding methods under their real names.

Right now `HalfFareBannerViewHolder` implements `b_2<HalfFareNewBannerBean>`. It overrides `a(Context)`, which inflates `item_banner_half_fare` with no parent, keeps the context and finds `img_banner_half_fare`. It also overrides `a(Context, int, HalfFareNewBannerBean)`, which binds the image and sets a click listener on every call. The two methods share one name and differ only by arity, so it is hard to tell which one creates the view and which one binds data. The interface name also tells me nothing. The library provides `com.bigkoo.convenientbanner.holder.Holder` with `createView` and `UpdateUI`, so I switch the import and the `implements` clause and rename the two overrides to match.

The bodies stay as they are. The ordering contract also stays: `createView` must run before `UpdateUI`, because `UpdateUI` touches `image` directly. The same rename has to happen in every banner holder at the same time: Xbtj, TodayNew, DoubleEleven, EveryRush and NewAdBanner. Any callers or creators that refer to the old names probably need updating too. `@Override` on both methods makes the compiler check that the signatures match the new interface. A check should confirm that a banner still renders its images and that clicking one reports the correct position.